When a test looks up a view by id under a ViewPager, the lookup can return a view from an off-screen page. Robolectric lays out every page as "shown", so a click can land on a hidden page. The lookup should only find views on the page the pager currently displays.

Today `visible(root, id)` walks the tree. It returns null for any subtree where `isShown()` is false, and otherwise returns the first view with the matching id. Under Robolectric, a ViewPager's neighbouring pages are attached and visible, so `isShown()` is true for them too. For ids that repeat across pages, such as `add_coupons` in the coupons pager, the walk can pick the wrong page's copy. My fix is to prune any child of a ViewPager whose left edge does not equal the pager's `getScrollX()`, because only the current page sits at the scroll offset. I use the parent's scroll offset rather than asking the pager for its current item, because a page's position index doesn't map directly onto child views.

Pruning means `visible` can now return null where it used to return a view. Call sites that chain `.performClick()` directly should be wrapped in `Host.shown(...)`. A missing view then probably fails with a clearer message than a bare NullPointerException, though that helper still needs a look. A test should pin down that a click through the pager reaches the element on the current page and not a neighbour's copy.